When a list loads with no items, its empty-state placeholder row appears. When a later reload clears it, the row disappears. Neither change is reported to the RecyclerView or its observers, so their row count drifts from getItemCount. The list should report the placeholder row being inserted and removed, so it stays consistent with what the adapter reports.

Today onCompleteLoadingData sets the empty flag when hasEmptyView() is true and the list has no items, and getItemCount then reports one row. update() clears the flag before calling onUpdate(), which takes that row away. Both steps change the item count without notifying observers. Anything tracking the row count through range callbacks sees nothing and ends up out of step with the adapter.

I'll send a notifyItemInserted(0) right after the flag is set in onCompleteLoadingData. In update() I'll keep the old value of the flag and send notifyItemRemoved(0) only if the placeholder was actually showing, so updating an adapter that had real items sends no removal. A blanket notifyDataSetChanged would also work, but precise inserts and removes keep animations intact and tell observers exactly what happened. One thing still needs a look: reset, and any subclass that notifies loaded rows itself, to make sure the same row isn't reported twice.

A test should count rows through an observer's onChanged and range callbacks. After reset it should see isEmpty() and one row. After adding a challenge and calling update(), isEmpty() should be false and the count should still be one, now the real row.